The tucao gallery fragment no longer builds against the current share popup and helper code. The share button still calls a nickname setter that the popup no longer offers. Also, some of the fragment's constants and its fade-out animation helper are private, which other code in the same package probably needs to reach. The fragment should compile again, and sharing should keep passing the item's nickname as the share title.

Today the `ivShare` branch of `onClick` fills the popup `mWindow` with `setNickName(item.getNickName())` and the image URL, then shows it centred over `rlTucaoDetail`. The popup's API has been reworked, as the crop listener moving to `setCropBitmap` suggests. Here the nickname is really just the share title, so I call `setShareTitle` with the same value. I still need to confirm that the setter exists on the popup class, and that any other callers of the old name are updated too. The image URL setter and the show call stay as they are.

`LEFT`, `RIGHT` and `setHideAnimation` are private now. Probably a helper or listener class in the same package uses them, much as the crop click listener is split out and works through its activity. I loosen them to package-private and not public, which keeps them out of the wider API. A check should confirm that tapping share sets the item's nickname as the title and that the popup still appears.